The main activity leaves a read-write database connection open after clearing live note data. When a connection broadcast arrives, it also takes whatever client the service reports, even one that is not actually connected. Resources should be released promptly, and the UI should show CONNECTED only for a genuinely connected client.

In the disconnect path, KT10MainActivity opens a KTXXDatabase with READ_WRITE access and calls cleanTextNoteLiveData. It never closes it, so each pass leaks a database handle. I close it right after the cleanup. The instance is not used after that, so closing it before the protocol state and event calls is fine.

In the broadcast handler, mClient comes straight from mCommService.client(mConnString). switchState then treats any non-null result as CONNECTED, even if the client exists in the service but has dropped or never finished connecting. I'll route this through a getConnectedClient helper that returns null unless the client is really connected. That way the existing null check keeps deciding between CONNECTED and DISCONNECTED, and the follow-up work on mClient only runs for a live client. The helper's exact connectivity check still needs confirming against CommClient's API.

A test should pin that a disconnected or half-open client for the matching connection string yields State.DISCONNECTED. It should also check that repeated cleanups do not accumulate open database connections.